In the public GetirABTool facade, the calls that take a device ID (the call around line 125 that sends userId and segment, setUserId and setUserAttributes) no longer line up with the internal implementation's parameter name for the forwarded device ID. They need to match again so the module compiles, without changing the public API for callers.

Three calls inside GetirABTool pass `deviceId = deviceId` as a named argument into `getirABToolInternal`. One passes userId and segment, one is `setUserId` and one is `setUserAttributes`. The internal side now names that parameter `forwardedDeviceId`, so these named arguments are probably the last thing keeping the facade from compiling. Other files in the same effort rename helper methods and use-case parameters too, for example the `SaveAccessInfoUseCase.Param` fields and the `moovEventHelper` tracking calls. That suggests a wider naming alignment rather than a change in behaviour.

I keep the facade's own public parameter called `deviceId`, because renaming it would break callers who use named arguments. Only the internal argument label changes. I could switch to positional arguments, but that would silently reorder if the internal signature ever shifts, so named arguments stay. I still need to check that every other internal call site and any test double of the internal class use the new name. A test should confirm that the device ID each facade method receives reaches the internal method unchanged, alongside `deviceIdMode`.